The printer's assistant (JOBS 56) has no page in the app. Messages the printer's assistant sends over the LAN link are never shown. Users should be able to open an assistant page from the printer's options and read those messages. When the printer has sent none, the page should say "No content".

The navigation entry provider in PrintConfigScreen maps each nav key to a NavEntry: print settings, print files, device settings, AMS settings, print options, print history and the rest. Nothing there handles an assistant key. So even with a link to the page and a screen for it, navigating to the key would not resolve. I add a branch for AssistantNavKey that renders AssistantScreen.Content. It uses the same navigator.navigateToCurrent() back callback that the print-history and AMS pages use, so back behaves the same way. I put it next to DeviceSettingsNavKey because it belongs to the same group of per-printer pages.

Other things have to change with it. PrinterRepository has to collect the assistant messages from lanEvents, keyed per printer by SliceStateStore.toKey. DeviceSettingsLinks needs a device_assistant entry. The screen needs an empty state. The UI test should inject a message on a live printer, open Options, then the assistant page, and check that the text appears.